In the topic feed, scrolling sometimes shows stale content from other posts. A topic with no author can show another user's avatar next to the "贴吧会员" fallback name. In multi-image topics, picture slots that were hidden for a post with fewer images stay hidden when that row is reused for a post that has those images. Every row should reflect only its own topic's data.

This is a classic recycled-view problem in the adapter's convert logic. When the topic has an author, the code loads the head portrait into headImg through CacheManager.loadImage. In the else branch it only sets the nickname text to "贴吧会员", so a reused holder keeps the previous author's image. The same asymmetry affects the three picture views in the multi-image layout. An empty getPic01/02/03 sets the matching top_itme_2_pic_N view invisible, but a non-empty one just loads the image and never makes the view visible again. Once a holder has hidden a slot, it stays hidden for any later topic bound to it.

The fix is to set both branches explicitly. In the no-author branch I clear headImg with setImageDrawable(null). Loading a placeholder drawable would also work, but I don't want to guess at a resource here. For each picture slot I call setVisible(..., true) before loading. Resetting everything at the top of convert would also work, but setting it per branch keeps each view's state next to the condition that decides it. One thing still needs a check: whether the image loader can deliver a late result from an earlier request into the cleared avatar. A test should bind a holder to an item with an author and three pictures, then an author-less item with fewer pictures, then the first item again. It should assert the avatar is empty on the second bind and all three pictures are visible on the third.